The refund-only screen test checks that a revoked refund request shows "您已撤销退款申请", but it never checks that the request can be made again. A revoked request's row should lead back to its order's after-sale application screen, showing that order's amount, so users can re-apply.

Today the test covers the revoked ("pending") refund in the list: its status and its order's refundStatus are both "05", and its row shows the revoked text. After that it moves straight on to deleting the expired entry. Nothing checks that the row's apply action works. A revoked request is exactly the case where a user wants to ask again, so a broken or wrongly routed apply button would go unnoticed.

I'll click item_refund_apply on the pending row and take the next activity with app.next(list). I'll assert it is an EW_ApplyAfterSaleActivity, which needs a new import. Loading is probably asynchronous, so I'll wait with AppDriver.await until the decor view's texts contain "¥3.00". That ties the screen to the pending order's amount, not just any order. Then I'll finish the activity so the list is on top again for the delete step that follows. No production code changes. The test only pins down the navigation and the amount shown.